The masked mobile number on the person settings screen should be built from fixed positions of an 11-digit number: the first three digits, four asterisks, then digits eight to eleven. The comment on the WeChat authorization result should also describe that form plainly.

When a mobile is bound, the screen marks it as bound, sets the label to "解绑手机" and masks the number. It keeps the first three characters and takes the last four counted from the string's end. For an 11-digit number that gives "138****5678". For any other length the tail moves, so the display does not match the documented format. I will take characters 7 to 10 and add a comment saying the display assumes an 11-digit mobile. A shorter string would then throw an out-of-range error, so whether the server ever returns other lengths still needs a look. A test should pin "13812345678" to "138****5678".

Separately, the comment above the WeChat ids in the "1" branch names UserDataListActivity as the reference. I will reword it to say the ids go out with issave "0". The same comment is updated in AppRouter and UniMpManager so the three stay consistent. I should check that the form really sends issave "0" before the comment claims it.